The photo translation screen has misleading names. Its method that shows a progress dialog and runs OCR on the captured photo is called as if it cropped an image, yet it never crops anything. The static field holding the last captured bitmap uses the member-field "m" prefix, even though other static fields read as "s" (for example TranslationResultsActivity.sBitmap). Rename both so the names say what the code does. Behaviour must not change.

Right now showPicture puts the bitmap into the touch image view and stores it in the static mRetBitmap. It hides the camera preview, shows the still image, and then calls applyCropImage. Despite its name, that method shows a "handling" dialog and runs an RxUtil task. On a non-null result it re-initializes OcrManager and starts recognition on mRetBitmap, passing a PhotoOcrCallback. Nothing in it crops. Readers will expect a crop step and look for one in the wrong place. The field is static, but the "m" prefix reads like an instance member. That hides the fact that it is shared state, which PhotoOcrCallback reads from outside the activity.

I'll rename the method to recognizeText and the field to sRetBitmap. The "s" prefix matches TranslationResultsActivity.sBitmap and sResult. I'm not changing the static handoff itself, such as passing the bitmap through the callback instead. That would alter behaviour, and this task is a rename only. applyCropImage is public, so I need to search the project for other callers, including any reflection or layout bindings. PhotoOcrCallback reads PhotoTranslationActivity.mRetBitmap and has to switch to sRetBitmap. The comments that mention the field need updating too, including the one that says recognition must run after the field is set. Behaviour should stay identical, so a compile check plus a capture-to-results run should be enough: the results screen should still get the same bitmap and recognized text.